Reloading the server contacts keeps the old sources attached to contactsList, so earlier data keeps arriving and updates stack up each reload. Also, a contact whose name has an empty spelling crashes the sort. Reloads should show only fresh data, and such names should go under "#".

Right now reloadContactsInServerDbSource assigns a fresh LiveData from contactBookTask.getContactsInServer() to contactBookUserInServer and adds it to contactsList, but never detaches the previous one. The existing comment even admits that earlier sources stay attached. So every reload adds one more observer feeding contactsList, and stale lists can overwrite new ones. I remove the old source before replacing the field. On the first call the field may still be null, so I need to check that MediatorLiveData.removeSource tolerates a null argument, or guard it. Removing is cleaner than a one-time-add flag, because each reload really does return a new LiveData.

In the mapping code, characterParser.getSpelling(name) can probably return an empty string, for example for a blank name or characters it cannot convert. Then substring(0, 1) throws. I fall back to "#", which matches where the later letterList check already puts names whose letter is not indexed. Tests should check that repeated reloads leave a single active source, and that an empty spelling gives "#".